FundBasicInfoInflater reports caught exceptions through a desugar runtime helper class instead of the standard Java call. That ties the class to an odd build-tool dependency that the app shouldn't need. Exceptions should still be logged the same way, using plain Java only.

In FundBasicInfoInflater, two catch blocks around the text and drawable setup call ThrowableExtension.printStackTrace(e). That class comes from com.google.devtools.build.android.desugar.runtime. Its only purpose in this file is printing a stack trace, and Throwable.printStackTrace() does the same job directly. Keeping the import means the class has to compile against a package that is a toolchain implementation detail, not a library the app chooses to depend on. I'll swap both calls for e.printStackTrace() and drop the import. Nothing else in the file uses it.

The catch blocks keep their shape. Control still falls through to the code after each block, such as text.setBackgroundDrawable(drawable), so behaviour stays the same apart from which helper does the printing. Other classes may still import ThrowableExtension, and that still needs a look. No real test is needed beyond confirming the file compiles without the desugar package on the classpath.